The asset image placeholder still takes its tint from the old `theme.MaterialColors` accessor. The rest of the wallet UI is moving off that accessor to a single shared content-color helper. The placeholder should follow suit so its faint onSurface-based tint stays consistent with the other asset screens and does not depend on a theme class being retired.

The placeholder lambda in `AssetImagePlaceholder` does nothing in its skip path (it only calls `composer.w()`). Otherwise it draws through `u2_2.a` with a sized, padded modifier and a color. That color is `MaterialColors.onSurface` of the current theme colors (`m7.a_2.b0(composer)`) at 40% alpha, so it looks fainter than the quantity text. Other screens, such as the account info card and the asset list item, are switching their content-color lookups to `d5.c_2.b(...)`, applied to the same `m7.a_2.b0(composer)` value. Keeping `MaterialColors` here would leave this one file tied to the old theme import.

The fix is a straight swap. I import `d5.c_2` and pass the same colors object to `d5.c_2.b`. I keep the `u0.t_2.b(..., 0.4F)` alpha and every other argument unchanged, so the only visible difference can come from the helper itself. I also drop the now-unused `theme.MaterialColors` import. Before calling the result identical, I still need to check that `d5.c_2.b` returns the same value `onSurface` did, in both light and dark themes. A test or preview should confirm the placeholder tint is onSurface at 0.4 alpha.